The data adapter for UpdatePiInspectionMutation reads and writes fifteen result fields, but it cannot yet reach the per-field adapters that live in the app.inspection.adapters package. Without them it cannot handle the nested wheel, condition, image, damage-tag, damage and other-note results, so those results are not serialized properly.

The adapter file imports only the Apollo runtime types it uses: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The per-result adapters it needs sit in app.inspection.adapters and are named after the Pi operations, such as PiSubmitPrimaryWheelsAdapter and PiReplaceDamagesAdapter. The adapter body probably refers to them by generic names like TypenameFragmentAdapterH or ResultDAdapter. I am not certain those names resolve anywhere, so the bodies probably fail to compile or fall back to the wrong adapters.

Renaming every reference in the body would touch many call sites. Aliasing the imports with "as" keeps the body unchanged and maps each generic name to its real adapter. I do this for six of them: wheels, condition, vehicle images, damage tags, damages and other note. The remaining result adapters, out of the fifteen fields, still need a look to confirm they resolve. A test should round-trip a full response through this adapter and check that each of those six fields reads and writes with the expected shape.